The chat screen has several rough edges. Picking an emoji sends it as a message straight away, when it should only go into the input box. The screen swallows every hardware key, not just Back. If the microphone cannot start, the recording popup stays up, no error is shown, and a half-made temp file and recorder are left behind. Leaving the screen mid-recording leaks the recorder. Leaving the screen also keeps a stale static reference to it, which the group-leave flow then uses. A failed send gives the user no feedback. Recording and sending failures should tell the user, and nothing should leak or crash.

Right now the emoji click handler inserts the spannable into mEditMsg and then calls sendMessage with the emoji name. So one tap both fills the box and sends. The fix is to drop the send, so the emoji just joins the draft. onKeyDown ends with an unconditional return true, which eats volume and other keys. I want it to report Back as handled and otherwise return whatever super.onKeyDown gives. In start(), the catch block is empty, so a failed prepare() or start() leaves signalWindow showing, the MediaRecorder unreleased and the temp .amr file on disk. I reset recAudioFile to null first, so a stale file from an earlier take is never deleted by mistake. Then in the catch I log the error, release and null the recorder, delete and null the file, dismiss signalWindow and show a "录音失败" toast. The stop path already catches a failed recorder.stop() and returns early, but it skips the release. I release and null the recorder there too.

In onDestroy the activity unregisters its listeners and cancels tasks, but a recording still in progress survives. I also clear pending message 1 on handlerEQ, which probably drives the level meter. Then I stop the recorder (a stop on an idle recorder can throw, so I catch it) and release it. The static chatActivity should only be cleared when it still points at this instance, so a newer chat screen's reference stays intact. Because of that, the group-leave success path in the group management screen has to null-check ChatActivity.chatActivity before posting to its handler.

The send worker's catch only prints the stack. I add a WidgetUtil.ToastMessage with "发送失败 ,请稍后再试". Tests should check four things: tapping an emoji sends nothing, non-Back keys reach the system, a forced recorder failure leaves no temp file and hides the popup, and leaving a group after the chat is destroyed does not crash.